The early-access feature repository no longer builds against the rest of the data layer. The feature model now lives in the earlyaccess.model package. The repository contract and the recruitment cache have new member names. The remove-user response exposes its flag under a new name. The repository still uses the old names everywhere. I want it brought back in line so the module compiles and the early-access screens keep working. Enabling, disabling, fetching, cached lookup and the rule that only a successful fetch updates the cache must all behave exactly as they do today.

Today the repository imports EarlyAccessFeature from the old model package. It overrides disableEarlyAccessFeature, getEarlyAccessFeatures, enableEarlyAccessFeature and a cachedFeatures property. It reads removeEarlyAccessUserProperty from the remove-user response and maps API items with EarlyAccessFeature::from. All of these have drifted. The Java-side interfaces now import earlyaccess.model.EarlyAccessFeature. The file-backed cache has renamed updateFeatures to addCandidates. The generated remove-user data probably exposes removeEarlyAccessUser. So the cause is purely naming drift, not a logic fault in this class.

I'll follow the contract rather than invent anything. The overrides become hasAccess, getFeatures and isEnrolled, and cachedFeatures becomes a getCachedFeatures() function. That is probably because the Java interface declares a method rather than a Kotlin property. The mapper becomes EarlyAccessFeature::fromApiModel. I'm also swapping run(Outcome::Success) for an explicit lambda, which probably sidesteps generic inference trouble with the constructor reference.

One thing I'm wary of: hasAccess calls disableEarlyAccessFeature and isEnrolled calls enableEarlyAccessFeature. The new names don't obviously describe those calls, so the pairing needs a check against the interface and its callers before I trust it. Everything else should be identical. An ErrorResult still becomes Outcome.Error(errorMessageValue) without touching the cache. A RetryContext maps the features, hands them to addCandidates and wraps them in Success. getFeature still does firstOrNull by id over the cached list and returns null when nothing matches. The cache is still read straight from observeCandidates().value with no network call.

Elsewhere, the service interface now sits in a service package and is bound in the Koin API module. The repository's import or wiring for it still needs a look. Any callers of the old repository names need updating too. Tests should pin down several things. An error result leaves the cache unchanged and carries the message. A success result stores the mapped list and returns it. hasAccess returns the response's removeEarlyAccessUser flag, and isEnrolled returns addEarlyAccessUser. getFeature returns null for an unknown id and the cached entry for a known one.